The instant-payout tests in the profile test class reach past the UI. They launch InstantRedemptionActivity directly or with a hand-built deep link, fill the view model's selectedRedemptions map themselves, and call the activity's accept methods. They never prove that a partner can actually reach the screen from the home dashboard banner, or that tapping the Accept and Reject chips and the Accept or Update Selection buttons produces those choices. The tests should drive the flow the way a partner does, from the banner through to the taps. They should still check what ends up saved on the partner's record, including that an unrelated option stays untouched.

Today everyInstantPayoutChoiceIsSavedByTheFinalAccept builds an ACTION_VIEW intent for the terms/instant_redemption link and checks that it resolves to InstantRedemptionActivity. It then launches the activity and waits on viewModel.redemptionOptions reaching Resource.ResourceStatus.SUCCESS. After that it writes "allowed" or "not_interested" straight into viewModel.selectedRedemptions and calls validateAndAcceptRedemptionOptions. The single-option test does the same through showTncDialogForSingleOption. Both pass even if the chips don't record anything, the buttons are wired to the wrong handler, or the banner never shows. They test the view model and the OTP round trip, not the screen.

I want to start from the dashboard. The home pager's adapter exposes an instantRedemptionAvailable field, so I can wait for that to become true. Then I tap the first row of the pager's first page, a RecyclerView, and expect InstantRedemptionActivity to open. The helpers tapInto, row, await and home probably live in a shared base class, which is presumably why ProfileTest should extend HealthJobs instead of AppTest. I need to confirm HealthJobs offers home() and the rest, and that it still extends AppTest so signIn, rows and launch keep working. With the view model no longer touched, the Resource import and the AppTest import go away.

The options are Compose, so I find them through the window's semantics nodes. I know the screen is ready when the count of nodes saying "Reject" equals rows("instant_offers").size, which means one Reject chip per offer. Tapping means picking the nth node whose text matches and which has SemanticsActions.OnClick, invoking that action, and idling the main looper. I considered a Compose test rule, but the screen is a real activity opened by an intent, so going through the decor view's nodes is simpler. The OnClick filter matters because a plain label that says "Accept" would otherwise shift the index.

Indexes are the fragile part. In the full-accept test, "Accept" index 0 is the first option's chip and "Reject" index 1 is the second option's chip. "Accept" index 2 should be the screen's final Accept button, which assumes exactly two offers with one Accept chip each and the bottom button after them in node order. In the single-option test, "Update Selection" index 1 should be the second insurer's group button, so the grouping must give each insurer its own Update Selection button. If the seeded offers change, these indexes break, and the readiness wait ties them at least loosely to the data.

The assertions can become concrete. After the full accept, instant_offers should hold exactly two entries, "1" mapped to "allowed" and "2" mapped to "not_interested", instead of a map built from whatever ids the view model returned. For the single update, "2" must become "not_interested" and "1" must stay absent. That proves a per-group update doesn't quietly save the other insurer's choice.

verifyOtp stays as it is; it still receives the OTP activity's result on the screen. I'll also check that Activity, Looper and RecyclerView resolve with the imports the file has, and adjust them if not. What the tests should pin down is that the banner reaches the screen, that each chip records its choice, that the final Accept saves every option, and that the group update saves only its own option.